The account-profile screen checks the phone and email fields with the old com.evvatia.util.VerifyService helper. Other screens in the app are moving to the project's own validation utilities. This screen should use the same shared checks, so that every form accepts and rejects the same input.

At present, ModifyOldPwdAcitivity reads the trimmed email and phone text when the user submits. A non-empty phone goes through VerifyService.isMoblie, and a non-empty email goes through VerifyService.isEmail. If either check fails, the screen shows a toast and returns. The find-password, SMS-login and registration screens are switching to StringUtil.isPhoneNOValid and StringUtil.isEmailValid from com.cylalix.phtour.utils. I want this screen on the same helpers so the validation rules live in one place. I also want it off the evvatia package for this concern, rather than keeping a second validator that could drift.

The fix is to replace the import and the two calls. The empty-string guards and the toast messages stay as they are, so empty fields still skip validation. Whether StringUtil's patterns accept exactly the same numbers and addresses as VerifyService still needs a look. A test should pin down that blank fields pass, that a malformed phone or email triggers the matching toast, and that valid values proceed. Any remaining VerifyService callers also need checking.